When an upload is retried, the progress-reporting request body writes the second attempt to the wrong place: the bytes do not reach the new connection's sink, and the progress count carries on from the first attempt's total rather than starting again. Retried uploads should send their full content to whichever sink they are given, and report progress from zero each time.

ProgressRequestBody wraps a delegate RequestBody and reports progress through a ProgressSink, a ForwardingSink that keeps a running bytesWritten. The doc comment on ProgressSink says the body builds a new ProgressSink only on its first write. So the wrapping sink, and probably its buffered wrapper, is cached. OkHttp can call writeTo more than once, for example on a retry. The second call then forwards to the first, already-used sink instead of the one it was handed, and bytesWritten keeps growing past the content length. I'll have writeTo build a fresh ProgressSink around the sink it receives on every call, and drop the cached field. That avoids trying to reset and re-point a cached instance. The comment on ProgressSink needs updating to say a new one is built on each write.

The test should write the same body twice into two separate okio Buffers and check that each buffer holds the full content. It should also check that the listener reports the total once per pass, 5 and then 5 for "chips", not 5 and then 10. The listener is probably called on the main thread, so the test idles the main looper before it checks the recorded values.